The Dispatcher field that holds the parsed pa_total_fuel_consumption result is called lookUpHandler1. From that name you can't tell what it carries, and it is easy to mix up with lookUpHandler. It should be given a name that says it holds total fuel data, and every reader should use that name.

Dispatcher makes a second LookUpHandler whenever the input contains "pa_total_fuel_consumption_v_2_1" and keeps it in the static field lookUpHandler1. ConsumptionQueryAct reads the average from lookUpHandler and reads oil and mileage from lookUpHandler1. The "1" suffix tells you nothing, and a reader can easily take lookUpHandler.oil for the value that matters. FuelTest actually asserts that lookUpHandler.oil is empty while the second handler holds 120. I'm naming the field totalFuelHandler. It stays a LookUpHandler and keeps the same contains guard and parsing, so behaviour does not change.

The rename touches the declaration, the assignment and setContentHandler call in Dispatcher, the read of oil and mileage in ConsumptionQueryAct, and the assertions in FuelTest. I'll search the whole project for any other use of lookUpHandler1, because a static field can be read anywhere. FuelTest should still pin down that oil 120 and mileage 1600 land on totalFuelHandler, that lookUpHandler keeps avg 7.5, and that lookUpHandler.oil stays empty.